When a player stands on one side of a two-sided portal and runs "/portal set_portal_nbt", the command is supposed to change only the face they are looking at. Right now it can pick the back face instead, so setting different destinations for the two sides of one frame doesn't work reliably. Each side should change only the face that player sees.

The command probably finds its target by ray-tracing from the player's eye and calling Portal.rayTrace on candidate portals. rayTrace currently rejects a plane crossing only when the two endpoint distances are equal or share a sign, so it accepts a crossing in either direction. The front and back faces of one frame sit on the same plane with opposite normals, so both report a hit, and whichever comes first wins. That is often the face behind the player. I'll make rayTrace accept only a crossing from the front: "from" must be strictly in front (distance > 0) and "to" must be at or behind the plane. This also covers the equal-distance case, because equal values can't satisfy both conditions. I'll update the doc comment to say front-only. Callers that relied on back-side hits still need a look.

The test builds a nether portal in the z = 616 plane and lights it. From the +z side it sets destinationY 75, and from the −z side it sets 50. It then expects exactly two faces, with the +z-normal face at 75 and the other at 50.